The ad banner carousel always acts on the first ad, whichever banner the user taps. The URL to open comes from the tapped item, but the decision about what kind of ad it is (external link, built-in module, or WeChat mini-program) and the mini-program's app id and path are always read from the first ad in the list. So tapping the second or third banner can launch the wrong destination or do nothing. Each banner should open its own target.

Right now the click listener in the view binding passes the tapped item's `url` to `openAdLink`. In the branch that opens the ad link, though, `openAdLink` reads `ads.get(0)` for `getAdType()`, for `getAppModule().getId()`, and for the mini-program's `getMpUsername()` and `getUrl()`. With one ad this works. With more than one, a banner whose type differs from the first ad's goes down the wrong branch. That is how a built-in-module ad can end up starting an ACTION_VIEW intent, or how a WeChat banner can launch the first ad's mini-program.

The cleanest fix is to pass the position or the ad object into `openAdLink`. The smaller change, which fits how the method is already called with just `url`, is to store the tapped position in a field, `clickedIndex`, inside `onClick` just before the call, and read `ads.get(clickedIndex)` wherever the method now reads index 0. Clicks run one at a time on the main thread, so the field always holds the position of the current tap. It defaults to 0, which matches today's behaviour if anything else calls `openAdLink`. Other callers still need a look. I also need to check that `position` is usable inside the listener, meaning it is effectively final, and that it lines up with indices in `ads`. If the carousel wraps around or pads the list, the position may need mapping first.

A test should use a list of ads with different `adType` values and confirm that tapping each one takes its own branch. For a type "3" ad that is not first, the mini-program id and path should come from that ad.